The command-bar handling in GameMenu casts GameView.currentScene to GameMenu and GameView.currentScreen to Component every time it reads one of their fields. The same casts appear in other classes, such as the message queue drawing code, along with a pointless int cast on a record count. The casts clutter the input code, hide what is being read, and make the touch and key logic hard to review. I want these accesses written plainly, with no extra casts, and the menu's key and touch behaviour left exactly as it is now.

GameMenu.update checks three soft keys in turn: keyDown[5] for the center command, keyDown[12] for the left and keyDown[13] for the right. Each check also accepts a touch through isReachable, which is passed the matching command field of the current scene. isReachable returns cmd.isHovered() early in one case. Otherwise it splits on whether GameView.currentScreen is null. When a screen is present it hit-tests three regions along the bottom of the display and compares cmd with the screen's leftChild, rightChild or topChild. When there is no screen it compares cmd with the scene's leftCommand, rightCommand or centerCommand. Every one of those reads goes through an explicit cast, ((GameMenu)GameView.currentScene) or ((Component)GameView.currentScreen).

The casts are noise. They suggest that the static fields on GameView are declared with a wider type than the code actually relies on. The plan is to drop the casts here and read the fields straight from GameView.currentScene and GameView.currentScreen. That only compiles if currentScene is declared as GameMenu and currentScreen as Component, or as a type that declares leftChild, rightChild and topChild. I still need to check those declarations in GameView and correct their types if they are wider. This is the part that really carries the change.

Another way would be to keep the casts and hoist each one into a local at the top of update and isReachable. That would be tidier, but it keeps the false suggestion that these fields might hold something else, and it leaves the same casts at every other site in the project. Fixing the declared types once removes the need everywhere.

Behaviour must not change. Each condition keeps its operands and its order. Short-circuiting still guards the field reads. In the touch path the field is read only after the currentScreen null check, so a null screen still goes to the scene branch. The topChild branch still also accepts MessageHub.getInstance().primaryView, and the centerCommand branch still also fires when TextPanel.current is non-null. One thing to watch is that update reads currentScene.centerCommand without a null check. That was true before as well, since a cast does nothing to a null, so the risk does not change here.

The same cleanup applies elsewhere. The message queue drawing condition reads currentScreen.leftChild through a Component cast, and that cast can go too. OptionsForm casts rs.getNumRecords() to int before calling isZero, which is redundant if that method already returns int. I'll grep for any other casts of currentScene or currentScreen and remove them together, so the new field types are used consistently.

There is no new logic to test, so the test is whether the behaviour stays the same. I would pin down a few cases. With no screen active, a tap in the left region with tapCandidate and pointerReleased both set should fire leftCommand. With a screen active, a tap in the middle region should match leftChild and set moveMode to 1. Pressing key 13 should clear keyDown[13] and reset moveMode to -1. The main check, though, is that the project compiles after the field types change.